The player service is meant to drive the app's single player, so that the service, its notification and media buttons act on what the app is actually playing. But that player cannot yet do several things the service interface offers. It cannot mix looping sleep sounds under the playlist, each at its own volume. It cannot replace only the playlist's items, report the previous item, jump to an index or a track id, or mute the device's media stream. It also cannot report its audio session. Until it can, those service calls have nothing real behind them.

Today FxPlayerManager owns one MediaPlayer plus the playlist, playback mode, current index, the PlayerExtra and the skip settings. play() starts that player only when it is prepared and notifyTrackStart() agrees. pause() clears playWhenPrepared and pauses the player if it is playing. The new PlayerEngineImpl wraps this singleton instead of holding its own player, and it forwards calls such as seekToId straight to it. The service's binder interface lists addMediaSource, removeMediaSource, setVolumeWithIndex, getPrePlayable, skipTo, setPlaylistOnly, setDeviceMuted and getAudioSessionId. Right now the manager has nothing to forward those to, and that is the whole need.

For sleep sounds I give each sound its own looping MediaPlayer, not some mixing layer on the main player, because the sounds must keep running across track changes in the playlist. The manager keeps three parallel lists: the SleepPlayInfo entries, their players and their last volumes. Every removal has to touch all three at the same index so they stay aligned. A new sound starts at volume 0.5, prepares asynchronously and starts itself once it is prepared. A null source or one with an empty play URL is ignored. If setup throws, I log the error and release the half-built player, and I do not add it to the lists. Both add and remove return a copy of the list, so callers cannot change the internal state.

The sleep sounds have to follow the main transport. In play(), I start every source player only on the branch where the main player actually starts. In pause(), I pause every source that is playing, before and apart from the main player's check. A source that is still preparing throws IllegalStateException when started, so I catch that per source and log it; one bad sound must not stop the loop. Releasing goes through a helper that resets and then releases, and it swallows failures. The player's own release path probably also needs to drop all the sources, and that still needs a look.

The playlist helpers stay small. setPlaylistOnly reuses setPlaylist with the current playerExtra, so the page and tag stay as they are. getPrePlayable mirrors prev(): it returns null under SHUFFLE, looks at currentIndex + 1 under REVERSE and currentIndex − 1 otherwise, and returns null when the result falls outside the list. skipTo logs and returns when the index is out of range, and otherwise calls startItem. seekToId does nothing for an empty id or for the current track's id. Otherwise it selects the first match without starting playback. A callback version of getCurrentPlayable needs the PlayableCallback type in the core package; I need to confirm it exists.

Muting is deliberately device-wide. It goes through AudioManager's ADJUST_MUTE and ADJUST_UNMUTE on STREAM_MUSIC, and isDeviceMuted reads isStreamMute. Those calls need a recent enough API level, so the project's minimum SDK needs a check. getAudioSessionId returns 0 when there is no player. getVolumeWithIndex returns 0.5, the starting volume, for an out-of-range index. setVolumeWithIndex stores the larger of the two channels as that sound's volume.

Tests should pin down the following. getPrePlayable must return the right item, or null, for the normal, reverse and shuffle modes and at both ends of the list. skipTo with an index out of range must leave the current item unchanged. seekToId with the current id must not restart anything. Adding and then removing sources must keep the returned lists and the volumes aligned, and removeAllMediaSource must empty all three lists. Pausing and resuming must reach the source players. The getVolumeWithIndex default must hold.